On the single-vehicle screen, the tooltip's camera sections do not reflect what the vehicle actually supports. The 2G/4G camera image panel (option 18) and the live and snapshot camera features should follow the vehicle's own option list and camera data, not the tooltip payload. Separately, tapping the OBD or battery (SOC) options should open their detail screens, titled with the option's name. Users with camera-equipped or OBD/battery-equipped vehicles currently cannot reach these features from this screen.

Right now `bindCameraInfo` and the camera-feature code after it read `mTooltipViewModel.getTooltipData()`. They check its `options` for id 18 to show `panelCameraImageInfo`, and walk its `videoData.cameraFeature` for feature ids such as 4109 and 4112. That option list and video data belong to the vehicle's "more options" response, so the tooltip is looking in the wrong place. I plan to keep the options response on the view model as `vehicleOptionItem` and read `options` and `videoData` from it. In `SingleVehicleActivity` I will observe `vehicleOptionsData` and assign `vehicleOptionItem` on `ApiResult.Success`. In `initMap` I will call `getVehicleMoreOptions` before `getVehicleToolTipDataForMobile`. I am choosing this over putting options into the tooltip payload because the options already come from their own request.

Starting the options request first does not guarantee it finishes first, since both calls are asynchronous. I need to check how `vehicleOptionItem` is declared. If it is lateinit or non-null, the tooltip could bind before it is set, or fail if the options request errors. While I am in this file, I will also switch the camera-images request to `ParkingRequestBuilder.toJsonParams`, which replaces `ApiParams`. Other callers of `ApiParams` probably need the same change. The activity will also route "obd" and "soc" options to `OBDParameterActivity` and `SOCActivity`, passing the tooltip bean and the option name under the extra keys those screens read.

Tests should cover four things: the panel shows only when option 18 is present in `vehicleOptionItem`; live and snapshot ids come from its `videoData`; the options arriving after the tooltip, or failing, is handled; and the OBD/SOC intents carry the expected extras.